The lock-target JSON adapters import the domain `Target` model under the alias `Target2`. Yet their own signatures already say `Target.Lock.*`, so two names refer to one type, which confuses readers. The adapters should use the plain `Target` name throughout, with no change in behaviour.

Today the NorreMexLock adapter imports `com.obnomex.component.layout.domain.core.model.Target` as `Target2`. It uses that alias for `originalTargetAdapter` and for the local `originalTarget` variable in `fromJson`. The class header and `toString` already write `Target.Lock.NorreMexLock` without the alias. So the same class shows up under two names, and a reader may think `Target2` is a separate type. I see nothing in this file that clashes with the name `Target`, so the alias looks unnecessary. I still need to check the rest of the file for a local `Target` that the alias was avoiding.

The fix is to import `Target` directly and rename every use of `Target2`. I could keep the alias and use it everywhere instead, but `Target.Lock.*` is already written plainly, so dropping the alias is more consistent. The sibling adapters (ParentalCodeLock, LiveLock, GeolocationLock, DeleteDeviceLock, UnsupportedLock, RequireAuthLock, RequireAdvertisingConsentLock) carry the same alias and need the same rename, including the doc comment that mentions `Target2`. The adapter arguments, the "originalTarget" JSON name and `emptySet()`, stay the same. Tests should confirm it compiles and that round-tripping a lock with an `originalTarget` gives the same JSON.